The label/value rows on the satellite summary (satellites used, fix type, DOP and so on) and on the moon card (moonrise, distance, next full moon and so on) show no help text. Other screens already explain their rows. Each of these rows should offer the help text for its own label, taken from that screen's help texts, so users can learn what the numbers mean.

I am giving each screen its own row composable in GnssPanelsKt. statRow looks up SatelliteHelp.gpsStatusHelp by label, and InfoRow looks up SunMoonHelp.moonHelp. Both go through ExplainUi.infoRowWithHelp. The old InfoRow is used by the sun rows in DirectionsSection, so those callers move to LabeledValue and the name InfoRow now belongs to the moon card. Both new rows register ActionWithArgsContent as their restart scope, with variant 0 for statRow and variant 1 for InfoRow. A restart lambda has to call the same function that registered it. Today ActionWithArgsContent dispatches to labelValueColored and show, so recomposing a satellite or moon row would run the wrong composable. I point variant 0 at statRow and the other variant at InfoRow. The forced changedFlags | 1, the colour and the defaults mask pass through unchanged. ActionContent needs the same retargeting, to settingRow and InfoLine.

A label with no map entry yields a null help string, and that should still draw the row. It is worth checking whether labelValueColored and show still have other callers. A test should pin down that a recomposed satellite row and a recomposed moon row each re-enter their own function with the same colour and defaults.